When a sample's pixels are mapped to plot indices with a reduce factor, odd coordinates give fractional indices, so selected samples don't line up with whole pixel positions in the reduced plot. Separately, pressing "Down" when the selected item is not in the current list makes the reorder misbehave instead of doing nothing. Both should behave predictably.

In the loop over the table's selected samples, I divide each stored pixel's x and y by `reduce` as doubles and combine them as `x * foldN + y + 1`. The comment even admits the result isn't rounded, so with reduce 2 an odd coordinate lands between indices. I'll floor the scaled x and y, so every pixel in a reduced block maps to the block's index: reduce 2, foldN 100 and pixel (11, 7) should give 504, the same as (10, 6). Rounding the final index instead would be wrong, because a half step in x is worth `foldN / 2` and would shift the row. The other place that turns object pixels into indices needs the same flooring so both paths agree, and I'll update the comment to say the index is always whole.

The "Down" handler uses `list.indexOf(selected)`, which returns -1 when `selected` isn't in the list returned by `getListForSelected()`. Then `index < list.size() - 1` passes and it would swap positions -1 and 0. Requiring `index >= 0` makes it a no-op. A null selection already gives `list.size()` and is skipped. A test should check that a stale selection leaves the list unchanged.